Reminders do not work on devices older than Android 6.0. Arming the alarm calls an API that only exists from Marshmallow onward, so older devices can crash or never fire the reminder. The alarm should still go off at the exact time on those older versions.

Right now the arming method gets a PendingIntent keyed by the intent's "ID" extra. It then always calls setExactAndAllowWhileIdle with RTC_WAKEUP. That method was added in API 23. If the app's minSdk is below that, which is probably the case, older devices hit a missing-method failure at that call. Lint also flags the call. I'll put a Build.VERSION.SDK_INT check against VERSION_CODES.M in front of it. On M and later I keep the idle-tolerant exact alarm. Below M I fall back to setExact, which exists from API 19, with the same type, time and operation. Doze doesn't exist before M, so nothing is lost. Plain set() would be the easy fallback, but it can be batched and delayed, and reminders need to be exact.

If minSdk is below 19, setExact itself needs another check. That's worth confirming in the build config. Cancelling doesn't change. A test should check that the alarm is scheduled on both sides of API 23, for example with Robolectric's ShadowAlarmManager at different SDK levels.